The camera helpers in the Vectors class have names that say nothing about what they do. A method that loads camera data from a resource is called as though it only counts. The field-of-view array and the camera frames are stored under generic names. The routines that copy a frame, free the loaded data, build a perspective matrix and stroke outlines are also named vaguely or wrongly. This makes the slot setup and drawing code in GameSession hard to follow and easy to misuse. The public names should describe their real jobs, with no change in behaviour.

Today setupSlot calls Vectors.readCount(layout, -PoolTable.ARC_RADIUS, coords). That call opens the resource, reads a count, and then fills two static arrays for each camera: defaultValues with the vertical field of view, and baseVectors with four rows (left, up, forward, eye). The eye is scaled by scale and raised by offset. It returns the count. Then fillMatrix deep-copies one 4x3 frame, and finish nulls both arrays. Later, fillPoints writes a perspective matrix from near, far, fov and aspect. In drawAll, drawPolygons is the call used for outlines, next to fillPolygons for fills. The nearby comment says "Outlines and fills are drawn in this order."

Reading setupSlot, I keep having to open Vectors to learn what each call does. The doc comments in Vectors already describe the right meaning: "Vertical field of view of each loaded camera", "Loaded camera frames", "Deep copy of a 4x3 frame", "Releases the loaded camera data". So I'm renaming to match them. That gives loadCameras, cameraFov, cameraFrames, copyFrame, releaseCameras and buildPerspective. drawPolygons becomes drawLineStrip, because in drawAll it does the outline work, not the filling. While I'm in Vectors I'll also rename the private scratch fields: m to matrix, tmp to projected, cs to clipCoords, and left/top to centerX/centerY. I'll check each use of left/top first, so the new names match how they are really used.

I could keep the old names as thin deprecated wrappers, but the callers are few and all in the project. Aliases would keep the confusing names alive and add indirection. A straight rename is cleaner. No signatures change, so each call site only needs a new name.

The main risk is missing a reference. The comment in setupSlot says "Vectors.defaultValues must hold at least slotCount entries", and it has to name cameraFov after the rename. ModelTest uses readCount, baseVectors, fillPoints and defaultValues, and it needs the same updates. I'll grep the whole project for every old name. That includes the drawPolygons calls inside drawAll. fillPolygons, buildMatrix, transform and setViewport keep their names. Call order and arguments stay exactly as they are. In particular, releaseCameras still runs at the end of setupSlot, after every frame has been copied, so the arrays are still valid while they are read.

Behaviour should be identical, so the existing tests are the right guard. The ModelTest camera helper should still find 5 cameras in /cameras.bin. The projection of the origin should still land near (120, 160) on the 240x320 viewport, using the tangent of the first camera's field of view. If those pass after the rename, the loading, scaling and offset of the eye and the perspective build are unchanged. A quick visual check of drawAll would confirm that the outline and fill layering still looks the same.